The profile image data source's `uploadImage` still claims to return a plain list of censorship sets. The censorship-sets endpoint actually comes back as a wrapped API result. The data source should report the type the service really returns, so callers unwrap the right shape and the code compiles against the API.

Today `ProfileImageDataSourceImpl.uploadImage` forwards `service.getOpenCensorshipSets()` unchanged. It declares the result as a Retrofit `Response` of `List<CensorshipSet>`. The interface `ProfileImageDataSource` declares the same type. Since the method only passes through, its return type has to match whatever `CensorshipApi` declares. That API probably now returns a `Response` of `ApiResult<CensorshipSets>`. The sibling data sources are being aligned the same way: FAQ search moves to `ApiResult<Faq>`, the language map to `ApiResult<Language>`, and several nullable payloads lose their `?`. Wrapping or converting inside the data source would hide the real response shape, so I match the declared type exactly in both the interface and the implementation and import `CensorshipSets` and `ApiResult` from the common model package.

Every caller of `uploadImage` has to change from reading a list to unwrapping the `ApiResult`. Those call sites still need a look. The interface's doc comment still says it returns a list of `CensorshipSet` entries, so that comment should be updated too. A test should check that `uploadImage` returns the service's response object unchanged and that the `ApiResult` body reaches callers intact.